The function panel title adapter still has boilerplate that hurts readability. The parameter of onCreateViewHolder is named `i`. It keeps a throwaway holder variable and uses a redundant cast on findViewById. It should read like the other list adapters being tidied in the same sweep, with behaviour unchanged.

FunctionPanelTitleRvAdapter works, but it is written in an older style. onCreateViewHolder takes a meaningless `i` parameter, stores the new RecyclerHolder in a local variable only to return it, and the holder constructor casts the result of findViewById to Button. With a compile SDK that has the generic findViewById, that cast is redundant. I am applying the same cleanup to the question and input-suggestion adapters, so this one should match them. I'll rename the parameter to `viewType`, since that is what RecyclerView passes, return the holder directly, and drop the cast.

None of this changes behaviour. The layout is still inflated with a null parent, the click listener is still attached to titleButton, and the bind logic stays as it is. The project probably already targets a generic findViewById, since other files use it uncast, but I'll confirm the build still compiles. A test only needs to show that the title buttons still inflate and still report selection changes.